GlideOptions overrides RequestOptions' chainable methods under one- or two-letter names such as S, Y, d0, a and R, whose meaning is unclear. They do not line up with the method names callers use: optionalCenterCrop, override, set, apply, lock and the rest. A chain started on GlideOptions should keep returning GlideOptions under those familiar names, and the @Override markers should hold against the library. The class should read and compile together with GlideRequest, GlideRequests and GlideApplicationModule, which are moving to the same readable names.

Today every method in GlideOptions is a thin override. It carries @Override, @NonNull and @CheckResult, calls the same-named parent method and casts the result to GlideOptions. The class holds no state. The names are unclear: S, T, U, Y, Z, d0, e0, f0, g0, h0, m0, a, b, d, e, f, g, i, j, R. Each still keeps a readable parameter name, such as width and height, priority, option and y, key, sizeMultiplier, skipMemoryCache, transformation, baseRequestOptions, resourceClass, strategy, format. From those, plus the comments, I can tell which RequestOptions method each one stands for.

Here is the root of the need. An override only keeps a chain typed as GlideOptions if its name and signature match the parent method callers actually invoke. The neighbouring classes are moving to readable names. GlideRequests is switching from y to setRequestOptions, and from a to apply inside it. GlideApplicationModule is switching from i, f, e and j to encodeFormat, diskCacheStrategy, disallowHardwareConfig and format. So GlideOptions has to match, or the @Override annotations and the apply call in GlideRequests stop lining up. The mapping I intend:
- S, T, U become optionalCenterCrop, optionalCenterInside, optionalFitCenter.
- Y(width, height) becomes override; Z becomes priority.
- d0 becomes the generic set; e0 becomes signature; f0 becomes sizeMultiplier; g0 becomes skipMemoryCache; h0 becomes transform(Transformation<Bitmap>).
- m0 becomes useAnimationPool; a becomes apply; b becomes autoClone.
- d, e, f, g become decode, disallowHardwareConfig, diskCacheStrategy, downsample.
- i and j become encodeFormat and format; R becomes lock.

I rename rather than add readable wrappers beside the short names. Wrappers would leave two entry points per option, and the short ones would match nothing. That defeats the typed-chain purpose. Renaming keeps the class a pure set of casts, as its header says. I also fix the header's mention of calling "a" to say apply.

The details need care. The set override keeps its type parameter Y, which ties Option<Y> to the value, so a mismatch still fails at compile time. transform takes a single Transformation<Bitmap>, not the varargs form; GlideRequest exposes that varargs form separately as applyTransformations. For useAnimationPool I rename the parameter from isRequired to flag, since the old name reads oddly for that option. Every cast stays a downcast. It throws ClassCastException if the parent ever returns an object whose runtime class is not GlideOptions, and the renaming does not change that.

The comments that cite names need updating too:
- The sizeMultiplier note should point to GlideRequest.sizeMultiplier.
- The apply note should point to GlideRequests.setRequestOptions.
- The encodeFormat note should say GlideApplicationModule calls encodeFormat on a plain RequestOptions, so that call goes through the parent method.

The overrides between autoClone and decode sit in the same file. They still need a look so none keep a short name. The same goes for the other Glide classes in the package and any app code that calls these methods.

A test should pin down three things. First, the project compiles with every @Override resolving. Second, chained calls on a new GlideOptions, such as optionalCenterCrop, override, priority and lock, each return an instance of GlideOptions. Third, passing a plain RequestOptions to GlideRequests.setRequestOptions stores a GlideOptions built through apply, while passing a GlideOptions stores it as-is. A check on GlideApplicationModule's defaults, covering PNG, DiskCacheStrategy.ALL, hardware bitmaps off and PREFER_ARGB_8888, would also confirm the renamed parent calls land where intended.